The referral screen creates its result holder for the shortened link as `androidx.lifecycle.r_2<String>`, a type name that is unclear. StringCallback now takes the readable lifecycle LiveData type, so this screen has to use that same type. Otherwise it no longer compiles, and the sharing path cannot be read.

In ReferFriend, the referral link is sent to a URL-shortening service through RestClient. The reply is collected in a holder declared as `androidx.lifecycle.r_2<String>` and passed to `new StringCallback(resp)`. StringCallback is moving to the retrofit `Callback<String>` interface, and its constructor now takes a `MutableLiveData`. So the `r_2` argument would stop matching, and the name says nothing about what the object is. The fix is to declare and construct `resp` as `MutableLiveData<String>` and import it from androidx.lifecycle. I keep the generic parameter rather than copying the callback's raw type.

Behaviour should not change. StringCallback still sets the body text only when the response is successful and has code 200, and sets null otherwise or on failure. The comment says this callback is the only place the progress dialog is dismissed, so I will check that whatever observes `resp` further down still uses the matching method names. A test should cover three cases: a successful short link is delivered, and a non-200 reply and a network failure each deliver null and still dismiss the dialog.